The glyph-drawing loops in the text rendering code, both the 2D path that tracks x/y and the 3D path that steps a Point3D, use the local names `other` and `acc`. These names say nothing about what they hold. `other` is the signed grid cell read from a character's format table, and `acc` is the grid row counted from the top. Anyone reading or changing the glyph decoder has to work this out from context. I want both loops to use names that describe their contents. Rendering behaviour must stay exactly as it is.

Each of the two character-drawing loops walks a zero-terminated entry in `chars[(int)w]`. The value it reads each time is a signed grid cell. A negative value moves the pen and a positive one draws to that cell. The loop takes the absolute value into `j`, computes `(j-1)/GRIDX` as the row from the top, and then reuses `j` for the column `(j-1)%GRIDX`. It flips the row into `row = GRIDY-acc-DESCENDERS-1` and turns the column and row deltas into increments scaled by `SCALE`, `charwidth` and `charheight`. In the 2D loop, `start` remembers the last absolute cell, so a stroke that ends on the cell it started from draws a point and not a line.

There is no bug here. The problem is readability. `other` gives no hint that it is the raw signed cell, and `acc` reads like an accumulator when it is really a row index counted from the top. The nearby comment already says "grid row from top", which shows how poorly the name fits. I want to rename `other` to `cell` and `acc` to `toprow` in both loops. That keeps the declarations and uses consistent between the 2D and 3D versions.

I considered more. One option is to stop reusing `j` for both the absolute cell and the column, or to pull the cell decoding out into a shared helper, since the two loops duplicate it. Either would change structure, and extracting a helper means choosing how to return a row/column pair. I'll keep this to pure renaming so the arithmetic stays untouched and easy to check. `oldj`, `oldi` and `row` stay as they are, because `row` already says what it holds.

The edge cases are about making sure no occurrence is missed. The loop-termination test, the negative check in the absolute-value step, the `0 < ...` draw/move test, the `start == ...` point test and the `Math.abs(...)` assignment to `start` all use the old name and must all change together. In the 3D loop I also need to check how `start` is declared. The 2D loop declares it locally, but the 3D declaration line doesn't include it, so it probably comes from an enclosing scope. I'll leave that alone. The locals are block-scoped, so nothing outside these loops refers to them.

Since behaviour should not change, a test should render a fixed string through both the 2D and 3D text paths and compare the emitted move/draw/point calls and their coordinates with the output from before the rename. The string should include a glyph whose table entry has a repeated cell, so the single-dot branch gets exercised, and one with a descender, so the row flip through `DESCENDERS` is covered.